The @see comments on getBeansByType and addBean in MapContext cite the Context methods with a PropertyType parameter. The parameter type is meant to be referred to as VarType now, so these references should be updated to say VarType.

MapContext implements Context. Two of its overriding methods, getBeansByType and addBean, carry @see comments that cite the interface methods by their full signatures. Both signatures end in com.renronia.container.core.sclite.trans.PropertyType. If the interface now declares VarType there, these references probably no longer resolve, and javadoc would either warn or render a dead link. Nothing else in those comments seems wrong, so I will only swap the type name in each @see and leave the Chinese descriptions alone.

The method signatures in this class still use PropertyType, and this change does not touch them. I still need to check how PropertyType and VarType relate in Context and its imports, so that the @Override declarations and the comments do not contradict each other. I also need to search the rest of the package for other @see or {@link} references that still name PropertyType. This is documentation only, so no runtime test applies. The one useful check is a javadoc or compile run with reference checking on, to confirm that both links resolve.